The order confirmation screen is hard to read and easy to misread. The header and footer views each expose a method called `setVisible()` that actually hides a row: self-pickup in one, points in the other. Fields and constants are misspelled (`postMonty`, `REQUSTCODE`). Lambda parameters have generic names like `aFloat` and `aDouble`. The payment round trip uses the bare numbers 1024 and -1 and needs comments to explain them.

I want names that say what the code does, with no change in behaviour. The payment screen must still be opened and answered on the same request code, and the result must still be passed back to the caller.

Today, when `saleType == 1`, `ConfirmOrderActivity` calls `headerView.setVisible()` and `footerView.setVisible()`. Both methods set a container to GONE: `selfContainer` in the header and `scoreContainer` in the footer. Each carries a doc comment warning that the name is misleading. The postage is stored in `postMonty`. The address picker request code is `REQUSTCODE`. The payment screen is launched with request code 1024, and a comment explains that this equals the 0x400 checked in `onActivityResult`. That check compares `resultCode` to -1, and `setResult(-1, data)` forwards the result, with another comment saying -1 means RESULT_OK. So the names themselves are the cause of the confusion, and comments are papering over them.

I'll rename the view methods to `hideSelfPickup()` on the header and `hideScore()` on the footer, and drop the apologetic comments, because the names now say what the methods do. I considered making `setVisible` honest by giving it a boolean parameter. Nothing here ever shows these rows again, though, so a one-way hide is the accurate contract. While I'm in the footer, `disMissIntegration` becomes `dismissIntegration`, and `config(double dms)` takes a parameter called `postage`. Any other callers of these methods have to be updated in the same pass. I'll search the project for `setVisible` on these two view types and for `disMissIntegration`, since only the activity's own calls are obvious to me.

In the activity, `postMonty` becomes `postMoney`. It appears in the postage flatMap, the deduction consumer, `onChooseStyle`, `refreshPostage`, the score toggle and the score-money callback. The comments that mention it need the same rename, or they'll refer to a field that no longer exists. `REQUSTCODE` becomes `REQUEST_CODE`. The `aFloat` and `aDouble` lambda parameters become `postage` and `deduction`. For the payment round trip, I'll launch with the literal `0x400`, the same form that `onActivityResult` compares against. The explanatory comment then isn't needed, since 1024 and 0x400 are the same value. A named constant next to `REQUEST_CODE` would be tidier still. For now I'm only aligning the two literals so a reader can see they match. I'll replace -1 with `RESULT_OK` in both the comparison and the `setResult` call. That is the same value, so the caller sees identical behaviour.

The edge cases are about keeping the arithmetic exactly as it is. Self-pickup shows zero postage but keeps `postMoney` stored, so switching back to delivery restores it. `refreshPostage` still updates `postMoney` even while `ziti` is on. Points are subtracted only when `useScore` is true. The payment intent still sends `ziti ? 0.0 : postMoney` under the extra key "postMoney", and that key string must stay unchanged because the payment screen reads it. None of the renames touch intent extra keys or display strings.

Related cleanups travel with this change. `MallAdapter` gets an import for `Formatter` so it can drop the fully qualified calls. `PayOrderViewModel.pay` gets parameter names that describe what is actually passed. It also replaces the raw WeChat support threshold with the SDK's `Build` constant, which I need to confirm has the same value. Its redundant lambda casts and the identity `map` go away as well.

Tests should pin down the following. With `saleType == 1`, the self-pickup and points rows are GONE. The payable amount matches total + postage − points − deduction in each combination of pickup and points, for example 100 + 10 − 5 − 3 = 102. The payment screen is started with 0x400. A RESULT_OK returned on that code is forwarded to the caller and the screen finishes, while any other result leaves the screen open.